Choosing "Refresh now" or another workspace from the View › Workspace menu freezes the whole window until the server answers. On a slow server the user cannot do anything, and Stop does not help, because the read runs on the event thread. Stop should drop a refresh or a workspace that has not arrived yet, keep the old workspace and its current events, and leave the window responsive. Back and forward through the workspace history should still land on the right place once the workspace actually shows up.

Today `showWorkspace` calls `workspace.show(node, def)`, and `show` reads the workspace definition with `req.execute()` right there on the event thread. `refreshEvents` does the same through `readEvents`, which builds and executes the EVENT "ISITSTSH" request itself. The views' model requests are set with `setModelRequest(req, true)`. `stopRequests` only cancels what `ContextGroup` has outstanding, and none of these reads go through it. So Stop has nothing to cancel, and the window waits on the server until the blocking call returns.

My fix is to route these reads through `ContextGroup`, which already runs model fetches on daemon threads and hands results back with `invokeLater`, dropping them once `stopRequests` removes them from `outstanding`. I will add a general `fetch(request, answer)` in which the answer `Runnable` runs on the event thread, plus a `fetchModel(context)` that the views use with `setModelRequest(req, false)`. In `Fetch.run` I will call `outstandingChanged()` before the answer, so Stop's enabled state is already correct when the answer code runs. I prefer this to a separate worker in the navigator because it gives Stop one place to cancel everything.

`Workspace` then splits into `read(def, answer)`, which sets the loading status and starts the fetch, and `show(node, def, request)`, which only turns a finished request into a workspace. The synchronous `read(def)` stays for its other callers. In the navigator, `showWorkspace` selects the node, sets the busy cursor and records a pending read object holding the node, the def, the previous model and the history target. It returns true right away, so a failed read is now reported later rather than through the return value. When the answer comes, it runs only if it is still the pending read. A late answer for a workspace the user has already moved away from is therefore ignored. When `def` is null there is nothing to read, so it runs at once. If a second selection arrives while one is loading, I keep the first one's `previous`. That way Stop or a failure goes back to the workspace actually on screen, not to a node that never loaded. A new `stopLoading`, called from `Workspace.stopRequests`, restores that selection, clears the status text and the busy cursor.

History needs rethinking. `goingThroughHistory` stopped `remember` from running inside `showWorkspace`, and after `selectWorkspace` returned, `go` checked `currentWorkspaceDef == entry[2]` to move `historyPlace`. With an asynchronous read that check would run before anything has loaded. So I will store the target index in a `historyTarget` field during `selectWorkspace`, copy it into the pending read, and have the completion either call `remember` or set `historyPlace` and call `historyChanged()`. A stopped or failed history step then leaves the place untouched.

For events, `readEvents` takes an optional request that has already run. The initial call when the tree is set up still executes synchronously, passing null. `refreshEvents` fetches in the background, and its answer fills "-1029" and repaints. Because `ContextGroup` drops stopped fetches, a stopped refresh leaves the old map in place.

The test should set a server delay, click Refresh and then a workspace item, each immediately followed by Stop, and assert that the event thread returns well before the delay. After the late answers would have arrived, the root's "-1029" map should be the same object, the workspace should still be "Enterprise Notes", and Stop should be disabled. Elsewhere, the topology view test waited for the navigator's selected model. Selection now changes before the workspace loads, so that test should wait on the workspace's node instead.